The job item page has a "Del" (share) action, but nothing checks what it does. Job 5.11 calls for sharing an ad's web link through the system share chooser, with a callback that records which target the user picks. The item page test should prove this for a job ad, so the sharing flow and its tracking can't silently break.

Today the job ad test in ItemPageTest opens a marketplace link for ad 6001. It checks the title, body text and company name through opens(), and checks that the map image view is shown. That covers jobs 5.1, 5.2, 5.3, 5.6, 5.7 and 5.8. Sharing, job 5.11, has no test at all. Rather than add a separate test that opens the same ad again, I extend this one and rename it to say it also shares the link. I also add 5.11 to the class comment.

After clicking "Del", other activities may have been started before the chooser, so I drain Robolectric's started-activity queue with generateSequence until I hit ACTION_CHOOSER. Only taking the first started activity would be fragile. The wrapped intent's EXTRA_TEXT should be the backend base URL from the nmp.backend system property plus "web/6001". That pins both the path shape and the ad id. The tracking callback is what Intent.createChooser attaches as an IntentSender extra when given one. I don't know its exact key on every API level, so I just assert that some extra holds an IntentSender. If the production code is missing any of this, it probably still needs writing, since only this test changes here.